SplitResultData.toSplitResult() passes the two scheduled race times through a helper imported as re.b_2. It is unclear what that helper is or what it returns. The SplitResult constructor takes Joda DateTime values for its last two arguments. Other code in the data layer is being moved onto plain Joda and Room types. This conversion should go the same way: it should be obvious that the race's scheduled start and end become DateTime values for the same instants, and it should not depend on an unclear helper.

Today toSplitResult() builds a SplitResult from a long positional argument list. The order is documented as the SplitResult constructor order, which is why idParticipant comes after nationality. Every argument is a plain field except the last two. raceScheduledStartDateTime and raceScheduledEndDateTime are each wrapped in b_2, imported from re.b_2. Nothing in this file says what b_2 does. From where the results go, it probably turns the stored value into a DateTime, because the SplitResult class declares Joda's DateTime.

The obvious fix is to construct org.joda.time.DateTime directly from each field and drop the re.b_2 import. That states the intent at the call site. It also matches the rest of the data layer, which is moving to Joda and Room types with clear names. I am not keeping b_2 or wrapping it under a new name, because that would only hide a conversion that Joda's own constructor already performs. I am not touching the argument order either: both values stay in the same final positions, and everything else in the call is left alone.

One detail needs a look before I rely on it. Joda's DateTime constructor accepts an Object and understands Long, Date and ISO strings. I need to confirm what type the two scheduled fields have in SplitResultData and that it is one Joda can convert. The bigger concern is nullability. If either field can be null, DateTime(null) gives the current time rather than null. I should check whether b_2 treated null the same way, so I know whether behaviour for races without a scheduled time changes. The same check applies to the SplitResultDao_Impl bindings and to DateTimeTypeConverter, so that the stored form and the constructed DateTime agree.

A test should build a SplitResultData with known scheduled start and end values and call toSplitResult(). It should then assert that the two DateTime values on the result represent the same instants, in milliseconds. That guards against a timezone or unit slip, and against the two values being swapped. It would also be worth pinning what happens when a scheduled time is absent, so that behaviour is explicit rather than accidental. This can sit alongside the Robolectric AppDatabaseTest, which already round-trips rows through the DAOs.